This exercise fragment builds its list with app.adapter.ExerciseAdapter, but the app is consolidating duplicate list adapters across its screens. The fragment should use the same shared routine adapter that ExerciseFragment2 and ExerciseListFragment2 use. The list should show and respond to taps exactly as before, with one adapter left to maintain instead of another copy.

Right now ExerciseFragment imports app.adapter.ExerciseAdapter and implements its ItemClickListener. It holds an ExerciseAdapter field and builds the adapter in its setup code from getContext() and a fresh exerciseList. It then calls adapter.setClickListener(this) on the RecyclerView with id reciclador. ExerciseFragment2 and ExerciseListFragment2 are switching to app.adapter.RoutineAdapter, built the same way and registered through setClickListener. So this fragment should follow them.

The swap is small. I import RoutineAdapter, implement RoutineAdapter.OnItemClickListener, and type the field and constructor call as RoutineAdapter. The setClickListener(this) call stays as written, since RoutineAdapter uses that same setter name.

What still needs a look is the callback method itself. This class overrides ExerciseAdapter.ItemClickListener's method, and that method's name and parameters may not match what RoutineAdapter.OnItemClickListener declares. If they differ, the override has to be adjusted so the tap still stores the item's fields and opens WordActivity. The old adapter can probably be deleted once nothing else references it.

A test should tap a list row and check that the right item's data reaches WordActivity. The ad and subscription paths should behave unchanged.